Analytics calls are spread across several tracker entry points with different names and methods: AnalyticsTracker.Analytics.logEvent, trackEvent, and Analytics.logEvent. The store-edit save path should log "edit_account_tap_save" through the one shared tracker, AnalyticsTracker2, so all events go through a single consistent path.

Today the store-edit click handler imports app.analytics.AnalyticsTracker. When the save branch runs, it builds an AnalyticsTracker.EventParams and fills it inside a try whose JSONException is reported to Logger.INSTANCE.logException. Then, after the activity has already been asked to finish, it sends "edit_account_tap_save" through AnalyticsTracker.Analytics.logEvent. The other call sites I am moving use still other forms: Analytics.trackEvent, a bare trackEvent, and EventProperties. The cause is drift between tracker APIs rather than a logic bug. I am switching the import, the params type and the call to AnalyticsTracker2.EventParams and AnalyticsTracker2.instance.logEvent, keeping the event name and the params exactly as they are.

I am deliberately leaving the ordering as it is. Analytics still fires after finish is requested, and the exception handling is unchanged. This keeps the change a pure API migration, so no behaviour moves with it. Other callers of the old tracker probably still need a look before it can be removed. A test should check that "edit_account_tap_save" reaches AnalyticsTracker2.instance with the same params. It should also check that the event is still sent when putting a param throws.